The entrance/exit sniffer is hard to read because several names say the wrong thing. In the entrance probing loop, each entrance object is held in a variable called subExit. In the B-part reply handling, a value called lost_rate actually holds the percentage of probes that were answered, and a comment has to explain the mismatch. There are also stray calls that read a packet length and discard it. I want names that match what the values are and no dead statements, so the scoring logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The startup loop iterates over this.entrances and reads ip, ports, delay and ent_group from each element, then calls probeEntrance. The element is named subExit, which is probably left over from similar exit code. It suggests the loop handles exits when it handles entrances. Renaming it to entrance costs nothing and makes the loop read correctly. I keep every field lookup the same. I also keep the existing control flow: an empty port list breaks out of the whole loop, and a null list only skips that entrance. This is a naming pass only, so I leave that behaviour alone.

The more misleading name is in the B-part reply parsing. lost_rate is computed as reply_count * 100 / total_count, which is the share of probes that got a reply. The code then stores 100 minus it as bPartLost and pins the B delay to 2000 when it is below 60. Under the old name, "lost_rate < 60" reads as "low loss", but the condition actually catches poor replies. I rename it to reply_rate and trim the comment that apologised for the name. I keep the note that a total_count of 0 throws ArithmeticException and that the inner catch then drops the reply. That is still true, and it is not this task's job to change it. The b_delay scaling line just above uses reply_count and total_count directly and stays as it is.

In both receive paths, after dSocket.receive, there is a bare tPacket.getLength() whose result is ignored. It has no side effect. The later buffer.limit(tPacket.getLength()) call is the one that matters, so I delete the bare calls. I do not touch the receive buffer offsets or the 172 and 472 lengths.

Related cleanups are happening elsewhere in the same spirit, such as SnifferService's runSniffing parameter becoming array_entrance. Nothing here depends on those. A test should pin down that behaviour did not move. For a reply with 8 of 10 answered, bPartLost should be 20 and the delay should not be pinned. For 5 of 10, bPartDelay should be 2000. An entrance list whose first element has empty ports should still probe nothing.